The main screen has two problems with dates. If it stays open past midnight, starting and stopping a tracker still books the time on the day the screen was opened, not on the new day. The week and month totals also add in time from earlier years that happens to share the same week or month number. Time should land on the day it was tracked, and the week and month totals should count only the current year. These tests should guard both fixes.

Today `Dzis()` takes its date from `kal`, a calendar built once when the activity is created, so every call returns the creation date. A start and stop after midnight therefore writes to the old day's row. `Chrono_week_s` and `Chrono_month_s` receive only the tracker name, the week or month, and the stored time. Their sums probably match on week or month number alone, which pulls in earlier years. The fix computes today's date on each call and passes the year, column 5 of the track row, into both chronometer helpers. That change belongs in `SimpleTimeTracker`. In this test class I pin the behaviour down.

For the midnight case I can't wait for a real midnight. Instead I launch under GMT-12:00, remember `launchDay()`, then switch the default zone to GMT+14:00. The 26-hour shift guarantees a different calendar date whatever the wall clock says. Then I start, let 40 seconds pass and stop. Today's Walking row should hold 40, and the earlier day's Walking row should hold 0. The zone is restored in a `finally` block so other tests aren't affected.

For the year filter I launch once so the schema exists. Then I insert a Sport Walking row of 3600 seconds with this week's number, this month's number and last year's year, and launch again, because the totals are computed when the screen is created. The week and month chronometers, measured against `SystemClock.elapsedRealtime()`, should both read 0 seconds. The imports for `Calendar` and `TimeZone` come along with these tests.